The story list adapter refers to its strings, drawables, layout and view IDs by raw integer resource values rather than by generated resource references. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them silently, so the adapter could inflate the wrong layout, look up views that do not exist, or show the wrong text and icons. Nothing flags this at compile time. The adapter, and similar adapters elsewhere in the app, should point at their resources in a way the compiler checks.

Right now StoryAdapter inflates both the footer and the regular item from the same literal layout integer. Both view holders find their image and title with the same two literal ID integers. The footer sets its title and icon from two more literals, and the Picasso request for a user's avatar uses one literal drawable for both placeholder and error. Nothing in the code says what these numbers mean. Any change to the resource set can leave them pointing at the wrong thing or at nothing. In findViewById that shows up as a null field and a crash in onBindViewHolder, not as a build error.

The fix is to import the app's R class (io.syteno.storysaverforinsta.R) and replace each literal with its named reference. I'm mapping by how each value is used: the layout becomes R.layout.item_account, the view IDs become R.id.imageview_item_account and R.id.textview_item_account, the footer text becomes R.string.drawer_add_account, the footer icon becomes R.drawable.ic_add_account, and the avatar fallback becomes R.drawable.ic_account_circle. I could keep the integers and add comments, but a comment doesn't make the build catch drift. Moving to named constants turns a wrong name into a compile error, and that is the whole point. I'll check in the resource folders that each name exists with the type I expect before relying on it.

Behaviour should stay the same. The footer is still checked first in onBindViewHolder, because its position has no entry in items. Both view types still inflate the same item layout and share the same two view IDs. The placeholder and error drawable stay identical. The comments that explain the footer ordering and the viewType 1 check are still accurate. The same pattern appears in PlayerReelAdapter, where the image fallback colour becomes R.color.player_background and the inflated layout becomes R.layout.item_player_reel. Other adapters and screens probably need the same sweep, so I'll search the project for leftover bare resource integers.

For tests, a Robolectric or instrumented test should pin down that onCreateViewHolder returns a FooterViewHolder for viewType 1 and an ItemViewHolder otherwise. In both cases the image and title fields should be non-null after inflation. Binding the footer position should show the add-account string. Binding a normal item should show the username. Those checks would have failed, or crashed, if a stale integer had drifted.